Several DAO query methods are named for something they don't do. The sleep and water lookups are called "by category" but filter on the date column, and the diet lookup is called "by range" but matches a day and a meal type. Callers like the daily goal check read wrongly. The names should say what each query filters on.

GoalChecker fetches today's sleep sessions with getSleepDao().getByCategory(currentDate) and today's water records with getWaterDao().findByCategory(currentDate). It sums getTotal and getValue over them, and an empty list leaves 0. Both queries actually run "WHERE date LIKE ?", so "category" misleads anyone reading the goal logic. The diet DAO's getByRange has the same problem. Its interface declares startDate and endDate, but the query matches day and type. I'll rename the methods to getByDate, findByDate and getByDayAndType, and rename their parameters to match. I'm renaming rather than adding aliases so no stale name stays around to mislead. Behaviour is unchanged: the LIKE semantics stay, so % and _ in the date still act as wildcards, and a null argument still binds NULL.

Because these are interface renames, every implementation has to change with them: SleepDao, WaterDaoImpl and DietDaoImpl. Callers such as GoalChecker and DataLayerTest need updating too. Other call sites probably exist and need a look. I'll also tidy the "users"/"user" parameter names in the water insert and delete and update the Javadoc. The tests should still pin the behaviour down: filtering by "01-02-2024" returns exactly the matching sleep or water row, and a day plus type lookup returns only the matching diet entry.